The assignment detail screen's state still expects its flow callback as the old single-purpose function reference. The view model now builds that callback through the app's shared action dispatcher. The state's copy must accept that type so the two agree and the screen keeps working.

Right now AssignmentDetailUiState.copy takes the quareTecInfoFlow callback as a FunctionReferenceLambda. It then treats it only as a Function1, putting it in newQuareTecInfoFlow. The view model's init loop calls copy with mask 3, so bits 1 and 2 keep assignment and assignmentClass and only the flow is replaced. That callback is now an ActionDispatcher built with case 27 and the "quareTecInfoFlowFor(Url)" descriptor. Other screens, such as getstarted's query change at case 16, go through the same dispatcher, so the old reference type no longer matches what callers pass.

I could widen the parameter to Function1, since that is all the body uses. I'd rather keep a concrete type that matches what the view model constructs, and only swap the import. This depends on ActionDispatcher being a Function1, and that still needs a look. A test should build the view model, then invoke the state's flow callback with a Url and check that it reaches quareTecInfoFlowFor. It should also check that the assignment and class fields are unchanged after the mask-3 copy.